Feature flags and the logger are imported from scattered packages that disagree across files: connectivity, common, util, utils, network and flags for FeatureFlags, and logging or app.log for Logger. This map screen is one of them. Each class should have one agreed home so that imports stay consistent and the build resolves them all the same way.

This map activity imports FeatureFlags from connectivity and Logger from logging. Other files pull the same names from common, util, utils, network or flags, and from logging or app.log. Each screen is tied to whatever package it happened to pick. The rest of the codebase is being moved to config.FeatureFlags and app.logging.Logger, so leaving this screen on the old paths would probably break compilation once those packages are consolidated. For this file, the fix is to repoint the two imports.

I keep the edit to imports only. Retargeting the packages is enough, and call sites such as the Logger and FeatureFlags calls in this activity stay as they are. One thing still needs a look: whether config.FeatureFlags exposes every member this map screen uses. The check that matters is that the project compiles. A smoke test of the map screen would confirm that logging and flag checks still behave.